The Alarm model exposes its formatted creation time through a property named like a Java getter, `getDateCreated`. This reads awkwardly from Kotlin and clashes with property conventions. It should be a plain `dateCreated` property, and every caller, including the alarms UI test, should keep showing the same formatted time.

The Alarm data class has a computed property `getDateCreated`. It is not a column, and on every read it formats `alarmTime` with `DateFormat.getDateTimeInstance()`. The "get" prefix is misleading in Kotlin, since property access already reads like a getter. From Java it would probably surface as `getGetDateCreated`. I want to rename it to `dateCreated` and leave the getter body untouched, so the formatting stays tied to the device's locale and time zone. Turning it into a function or a stored field would change how callers use it, or when the formatting happens. That is not the goal here.

The callers I know of are AlarmsViewHolder, SignalAlarmViewModel and the AlarmsTest assertion, and each needs the new name. The project still needs a search for any remaining references. The test should keep pinning down that the first row's time text equals the model's formatted `dateCreated` and that its description reads "18000.0 Hz signal detected". Alongside this, the `map { bitmap -> bitmap }` in SpectrumViewModel does nothing, so `bitmapSpectrum.asLiveData()` can be used directly.